In the friend list, two friends with the same nickname (or, when no nickname is set, the same username) cannot be told apart. Tapping either of their rows opens the same friend's page, so one of them can never be reached from the list. This is easy to hit with common short nicknames such as "小李". Each row should open the page of the friend it actually stands for, even when display names repeat.

In `ActivityFriendList`, each row's display name is the contact's nickname, falling back to the username. The adapter's `getContainerView` then looks up the contact for a row by comparing that display name against the `NameValuePair`'s value, across every entry in `mList_contact`. When two contacts share a name, both rows match both contacts. The later one wins and becomes the tag of both rows. `onItemClick` reads the `ContactsModel` from the row's tag, so both clicks land on the same friend. Header rows carry no tag and are already ignored there.

Each entry's key looks like the contact's position in `mList_contact`; where the list is built still needs a check to confirm this. If so, I can match on `String.valueOf(i)` against the pair's `getName()` instead of the display name. That ties each row to exactly one contact without changing what is displayed or how rows are sorted under letters. Dropping the loop for a direct lookup would also work, but matching on the key inside the existing loop is the smallest change. I also need to update the comments that describe matching by display name.

The test should register two users with different login names and emails but the same nickname, make both friends of one member, and wait until two "小李" rows show in the list. It then clicks each row and reads the email on the friend page that opens. The set of emails must contain both addresses, which proves the two rows lead to different friends.